The data-binding classes, ModelTextLayoutBinding among them, register their views by looking up ids through Resources2.Layout, and the button description strings through Resources2.String. These should use the app's standard generated R resource class, so that the id lookups find the views inflated from the layouts.

Right now the static block of ModelTextLayoutBinding fills sViewsWithIds with Resources2.Layout.transaction_detail_text at index 2 and Resources2.Layout.transaction_detail_container at index 3. The comment says these indices must match the casts in the private constructor, and that slots 0 and 1 come from tagged views. The keys are drawn from a "Layout" namespace, but views are matched by id. If those values are not the ids the inflated layout actually carries, the binding probably can't fill slots 2 and 3. The correct source is R.id, so I switch the import to the package's R and use R.id for both entries.

I keep the indices exactly as they are, since they are tied to the constructor casts. The sibling bindings (ImageActionBinding, LocationsFragmentBinding, IconRowBinding and others) need the same swap, and ConfirmationBinding2's string lookups move to R.string. Other Resources2 references probably remain elsewhere and still need a look. A test should inflate the transaction layout and check that the text and container fields are non-null and are the expected views.